The feed in PostAdapter shows stale content as you scroll. Because RecyclerView reuses row views, a post can show a leftover comment text from an earlier post, a video block that belongs to another item, or an old Glide image in place of its file-type icon. Share rows can keep a result line or a "view ranking" button they shouldn't have. The "read more" layout check also keeps running on every layout pass. Each row should show only its own data, whatever the view held before it was recycled.

The bind code in PostAdapter follows a common RecyclerView pattern. It sets a view's content or visibility when a condition holds and does nothing otherwise. With recycled view holders, doing nothing means the view keeps whatever the last bound item left in it. I see several places where this happens. commentContent gets text only when comment.getTexte() is non-empty. In the branch that ends in a break before the video block, the image and more-images views are hidden but llVideo is not. In the share holder, tvResult and btnViewRanking are made visible under a condition but never hidden when it fails. For rank shares that condition is mPresenter.getChallenge(...) and for quiz shares it is mPresenter.getQuizRealm(...).

The fix is to give each of these conditionals an explicit else that resets the view. That means empty text for the comment, GONE for llVideo in the early-break branch, and GONE for tvResult and btnViewRanking in the branches where they would otherwise be left alone. I could add one reset block at the top of each bind, or override onViewRecycled. But the surrounding code already sets visibilities branch by branch, so pairing each conditional with its own reset fits the file and keeps the fix local. The early break is the reason llVideo has to be hidden there: the later video handling never runs for that path, so nothing else would reset it.

The file-icon case is subtler. firstImage is probably loaded with Glide elsewhere for image posts. If that request is still pending or still tied to the view, calling setImageResource with Util.getFileIcon can be overwritten by the late Glide result. I'll call Glide.clear(viewHolderPost.firstImage) before setting the icon so the old request is dropped. I still need to confirm that the Glide version in use exposes Glide.clear as a static method. The call suggests an older Glide 3 API.

For the "read more" check, the global layout listener on content reads getLineCount() but never removes itself. It fires again on every layout and piles up across rebinds. I'll remove it with removeGlobalOnLayoutListener(this) once the layout is non-null, before the line-count check, so it runs exactly once per bind. If the layout is still null, the listener stays and tries again on the next pass, which is what we want.

A test should bind a holder with one item and then rebind the same holder with a contrasting item, and assert the second item's state. Cases to pin down: a comment with text followed by one without, a video post followed by an early-break post, an image post followed by a file post (expecting the file icon), and a share whose challenge or quiz exists followed by one where it returns null (expecting btnViewRanking GONE). For the read-more listener, a test can check that the tvReadMore visibility stays stable after later layout passes.